On the search screen, a blank keyword sends no request. If the user then pulls up on the grid, the pull-up handler reads a product model that was never set. The pull should just close its refresh indicator. The test for the no-results case should cover this.

Today onPullUpToRefresh in SearchActivity calls model.getTotal_pages() straight away. model is only set once a search has answered with products. A blank keyword like "  " sends nothing, so model is still null and a pull up would probably throw before the indicator closes. The handler needs to treat a missing model the same way it treats a literal "null" page count, and only close the indicator. The same reasoning covers the paging loop, which writes the page count onto model and so has to skip when there is no product. An empty products array should also count as no match, next to the placeholder check.

In the test, I extend noResults. After the blank search leaves the grid adapter null, I pull up on that activity. Then I find the PullToRefreshGridView by R.id.pull_refresh_grid_search and wait until isRefreshing() is false. That pins down that the pull finishes without crashing and that its indicator closes. I also widen the comment above the test to say this.